In the price formatting method of PriceUtils, the three branches that split a rounded amount into integer and decimal parts all keep that rounded string in a local called `price2`. The name suggests a second price. It is actually the main price or the score amount, rounded to two places, so a reader has to trace each branch to see what it holds. The local should be renamed in every branch so its role is clear at a glance. The formatted output for every input must stay exactly the same.

Each branch takes an amount: the score string `beansString` in the combined case, `mainPrice` in the currency-only case, or `beansString` in the score-only case. It wraps the amount in a BigDecimal, calls setScale(2, ROUND_HALF_UP), and then takes toPlainString. Then it finds the dot, takes everything before it as the integer part and everything from the dot onward as `priceDec`. The combined branch also prefixes the integer part with `mainPrice`, "+" and the score unit. In every branch the local is called `price2`. That name wrongly suggests a second price, especially in the combined branch, where the actual second element is the score amount rather than a price.

I'll rename it to `rounded`, because what all three branches share is that the value is the two-place, half-up rounded form of whichever amount they handle. I'll apply the same name in all three branches. I'm not pulling the repeated split into a helper in this change. The combined branch builds `priceInt` differently, and I want this to be a pure rename that is trivial to review.

Nothing else in the method depends on the local's name. The symbol selection, the empty-string checks and the final all-empty branch stay as they are. The existing comments already give useful cases to pin in a test, and those outputs must not change. With a main price of "9.9" and a score of "100.456", the combined branch should give "9.9+", the unit and "100", with ".46". A main price of "12.345" on its own should give "12" and ".35". I'd also check a whole-number score such as "5", which should still become "5" and ".00".